The extractor delegate in the media extractor package is built on a home-grown extractor interface and signature-matching extractor, so it cannot be handed to the androidx.media3 playback stack, which expects its own Extractor type. The default path now lives on media3 as well, so the two no longer line up. The delegate should be a proper media3 Extractor in every mode: the two fixed-signature modes should keep matching the same signatures, and the flag-driven mode should keep choosing between the signature check and the default extractor. Callers should see the same behaviour, just through the standard media3 types.

Today ExtractorDelegate implements the local ReflectedInstance interface and keeps its delegate in a ReflectedInstance field. Modes 0 and 1 build a SignatureExtractor with a fixed signature value (16973 for the default branch, 35152 for mode 1), a length argument of 2, and a decoded string. The flags constructor sets mode 2 and, when bit 1 is set, builds a SignatureExtractor with 65496; otherwise it builds the default extractor. seek, init, sniff and read either call the delegate directly in mode 2 or cast it to SignatureExtractor in modes 0 and 1.

The problem is one of type compatibility. The default extractor in the parser package is now a media3 Extractor that wraps JpegExtractor. It is no longer a ReflectedInstance, so assigning it to a ReflectedInstance local in the mode 2 constructor cannot work. More broadly, anything on the media3 side that wants an Extractor cannot accept this delegate while it implements the local interface. media3 already provides SingleSampleExtractor, which takes a file signature, a signature length and a MIME type. That is the same three-argument shape as the current signature extractor.

I am going to switch the imports to androidx.media3.extractor and have the class implement Extractor. The field and the local in the flags constructor become Extractor, and each SignatureExtractor construction and cast becomes SingleSampleExtractor with the same numeric arguments and the same decoded strings passed through untouched. I considered adapting the local interface to media3 through a wrapper, but that would keep two parallel hierarchies and add another level of indirection. Since the constructor shapes already line up, replacing the types directly is the smaller and clearer move. The casts in modes 0 and 1 become redundant once the field is a media3 Extractor, because the interface already declares sniff, read, init and seek. I am keeping them anyway so the mode structure stays as it is. They cannot fail, because those modes always construct a SingleSampleExtractor.

A few things still need a look. Extractor also requires release(), and I have to confirm the class has a release method that forwards to the delegate in every mode. If it does not, it will not compile as an Extractor. The method signatures must match the media3 declarations: sniff and read throwing IOException, and read returning an int result code. I also need to find any other code that referenced ReflectedInstance or SignatureExtractor through this delegate, for example a factory that builds arrays of these, and move it to media3 types as well. The local extractor package may end up unused after that, but I am not removing it without checking for other callers.

For edge cases, the flags check stays as it is: only bit 1 selects the signature path, and any other value falls through to the default extractor. The two-argument mode constructor's switch keeps its default branch, so any mode other than 1 gets the 16973 signature, including values outside 0 to 2. Mode 2 set through the flags constructor never reaches that switch.

A test should cover each path. Modes 0 and 1 should produce a SingleSampleExtractor that sniffs true on input starting with its two-byte signature and false otherwise. For the flags constructor, bit 1 set should give the 65496 matcher, and bit 1 clear should delegate sniff, init, read and seek to the JPEG-backed default extractor. The test should also check that the delegate can be passed wherever a media3 Extractor is expected.